The compact entry list fragment is named ArticleFragmentFactory. It is a fragment, not a factory, and it has nothing specific to single articles. The misleading name makes the tab wiring, adapters and callbacks hard to follow. It should be renamed to say what it is, with behaviour unchanged.

FeedTabFragment picks the entries fragment from AppPrefs.getEntryLayoutType. If the value is "layout_type_large" or "layout_type_grid" it uses EntriesFragment. Anything else, including null, gets ArticleFragmentFactory.newInstance(entryArgs). So this class is the compact-layout list fragment, and CompactEntryAdapter already goes with it. Naming it CompactEntriesFragment lines it up with that adapter and with EntriesFragment.

This is a rename only, so the layout selection condition stays as it is, and I update the import, the comment and the newInstance call. Other places name the class too: the casts in PrefChangeListener, PlayerEventTask, CompactEntryAdapter and FeedCallback, plus NativeAdListener and its static bindNativeAd call. Javadoc that lists target types needs the new name as well. In FeedCallback an unused DEFAULT_POSITION local can go. Remaining references, including layouts and other dispatch code, still need a look. A test should check that null and unknown layout values still produce the compact fragment, and that large and grid still produce EntriesFragment.